Feature checks across the place service pass a bare number to the feature lookup, so nobody can tell which capability a guard is testing. Detection and prediction share the same literal. Each guard should clearly name the capability it gates, so the two can be told apart and configured independently.

In PlaceDetector, both broadcast receivers call FeatureManager.isSupportedFeature((short) 1) before acting. The first one restores monitors on ACTION_LOCATION_SERVICE_READY. The second one returns early when the check fails. The same literal 1 also guards prediction paths elsewhere, such as PlacePredictor, category add and remove in PlaceProvider, and the predictor start in the application class. So the code cannot show whether a given guard means detection or prediction. The literal 0 for the encrypted database is only explained by a comment.

I'll point these detector guards at FeatureManager.FEATURE_PLACE_DETECTION. The prediction guards in the other classes go to FEATURE_PLACE_PREDICTION, and the database selection goes to FEATURE_SECURE_DB. I'm using named constants rather than one shared "place" constant so the two capabilities can diverge. I still need to look at FeatureManager to see what ids these names carry. If detection and prediction end up with different values from today's 1, some devices will change behaviour. A test should pin that each detector receiver does nothing beyond logging when detection is unsupported, whatever the prediction flag says.